TaskRunner's order-count poll reaches its host activity's view binding under the name `binding`. StockProductList and several report and inventory screens expose their binding only under other names, so the poll cannot find it. Each of these activities should expose its current binding under the name TaskRunner expects.

In StockProductList the binding lives only in the lateinit `activityStockBinding`, which onCreate assigns just before `setContentView(screenLayout)`. TaskRunner refers to the binding as `binding` for its order-count poll, so it has no field of that name to reach. Renaming `activityStockBinding` would break every existing use inside the activity. Sibling activities already solve the same kind of mismatch with a second `@JvmField` alias, such as `homeBinding` or `reportBinding`. I follow that pattern: a nullable `@JvmField var binding: ViewBindingMainLayout?`, assigned right beside the real one.

The alias stays null until onCreate sets it, so a poll that fires before then probably needs a null check in TaskRunner, which still needs a look. The same alias goes into the other activities that host a TaskRunner, each typed to its own binding class. A test should confirm that after onCreate `binding` is the same object as `activityStockBinding`.